The spacing and snippet helper functions read unused holder and companion constants, such as `ResPageHolder.FLAGS`, into locals that are never used. These reads tie the eduikit spacing code to unrelated modules like dining's res page, and they clutter the code. Remove these dead dependencies without changing behaviour.

In SpacingPairFunction's default branch, the first statement reads `ResPageHolder.FLAGS` into `resPageFlags`, and nothing uses it. The branch then looks up the adapter item and decides padding without that value. The only effect is a compile-time dependency on `com.zomato.dining.resPageV2`, which a spacing helper has no reason to know about. Sibling code does the same: SpacingOffsetFunction, SnippetDataProvider and UnitOrEmptyMapFunction read `FLAGS` or `Companion` values that go unused.

I'm deleting the local and the import outright. Keeping the read behind a suppression would keep the coupling. I'm also removing the now-unreferenced `FLAGS` companions in HorizontalListViewHolder and WrapContentViewHolderDecorationHelper. Other `FLAGS` constants, like `ResPageHolder.FLAGS`, still need a search for other users before they go. The padding logic is untouched, so the null return for items that aren't titles or carousels with a background colour stays as it is. A test should check that the returned pairs are the same for each classId, especially the default branch.